The HeartbeatService constructor stores `this` in a local `self` and calls through that alias inside its lambdas. Java lambdas already capture the enclosing instance, so the alias is redundant noise. It makes the reactive pipeline harder to read. The same pattern appears in several other classes. The goal is a cleaner constructor with identical heartbeat behaviour.

Right now the constructor declares `final HeartbeatService self = this` and uses it in two places. One is the `doOnError` lambda that calls `logHeartbeatError`. The other is the final `subscribe`, which forwards each result to `resultSubject::onNext`. Inside a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. It looks like a workaround for anonymous inner classes, where `this` would mean the inner object. I can drop the local, call `logHeartbeatError(logger, error)` directly, and subscribe with `this.resultSubject::onNext`.

One subtlety is the method reference. `self.resultSubject::onNext` evaluates its receiver once, when the reference is created. `this.resultSubject::onNext` does the same, and `resultSubject` is assigned earlier in the constructor, so the bound subject is unchanged. `logHeartbeatError` probably still resolves to the same method on this class, but that is worth a quick check.

I'm applying the same cleanup to the other classes that use `self`/`manager`-style aliases. No behaviour changes, so existing tests should still show results reaching `resultSubject` and errors being logged before the retry.